The bundle update flow reports each failure to metrics with a hand-typed category string such as "metadataResponse", "bundleDownload", "certDownload" or "certLoading". It also reads the server's bucket header by a literal name. The same strings are typed again in the verifier and bundle-construction code. Nothing stops a typo or a renamed tag in one place from quietly splitting a failure category across dashboards. I want every failure category and the bucket header name defined once and shared by all callers, so reported failure types stay consistent and can be found from one place.

Today the update manager fetches metadata and reads the bucket from `metadataResponseApi.headers().get("bucket")`. If that header is empty, it falls back to `Utilities.getBucket()`. Every error branch calls `sendFailure` with a message, an inline tag string and sometimes an error code. The tags are "metadataResponse", "bundleDownload", "ioOperationBundle", "certDownload", "ioOperationCert", "certLoading" and "permanentlyFailedBundleLoad". The last one is used after `setPermanentlyFailedBundleId` marks the current bundle so it is not retried. None of these strings is checked by the compiler.

The need comes from duplication. "ioOperationBundle" appears both here and in `VerifierAndSaver`'s save path. That class also hand-types "ioOperationSignVerification" and "diffUnzip", and `BundleConstructor` hand-types "bundleConstruction". Metrics consumers group by these values, so a drifting spelling splits or loses a category. I'll move them into a `FailureType` holder under the existing `ABSMetricsConstants` in the metrics package. Constants such as `METADATA_RESPONSE`, `BUNDLE_DOWNLOAD`, `IO_OPERATION_BUNDLE`, `IO_OPERATION_CERT`, `CERT_DOWNLOAD`, `CERT_LOADING` and `PERMANENT_BUNDLE_SAVE_FAILURE` will sit beside the event attribute keys. The header name moves to `RetrofitConstants.HeaderConstants.BUCKET`, next to the other Retrofit constants.

I'm keeping them as string constants rather than an enum. `sendFailure` and `getError` probably take a String today, and an enum would mean changing those signatures and everything that forwards the tag, such as the completion handlers. String constants give one definition point with no change to call shapes.

The naming needs care. Some constant names no longer echo the old literal. Examples are `PERMANENT_BUNDLE_SAVE_FAILURE` for "permanentlyFailedBundleLoad", `UNZIP_FAILURE` for "diffUnzip" and `BUNDLE_CONSTRUCTION_FAILURE` for "bundleConstruction". I still need to check what values those constants hold. Either they keep the old strings or the rename is deliberate and dashboard queries get updated with it; it must not happen by accident. The bucket constant must still equal the header name the server sends, or the fallback to `Utilities.getBucket()` would fire every time without anyone noticing. Messages and error codes passed to `sendFailure` stay exactly as they are.

Other places change with this. `VerifierAndSaver` and `BundleConstructor` switch to the same `FailureType` constants. Log tags that were typed as "UIToolkitReactUpdater" and "AmazonBundleStore" move to shared tag constants. `Utilities.addCommonAttributes` uses `EventConstants` keys instead of literals. The hard-coded SDK version and the "prod" environment come from `BuildConfig`. I should also grep for any remaining literal tags in other senders so none is left behind. The comment in `BundleConstructor` that still quotes "bundleConstruction" should be checked against the constant's real value.

Tests should check that each failure path passes the expected `FailureType` to `sendFailure`: metadata error, bundle download error, bundle IO error, cert download error, cert IO error, saved-cert loading error and the permanent-failure path. They should also check the constants' string values directly, so a later rename shows up as a test failure and not as a dashboard gap. For the bucket, one test should show that a response carrying the header uses its value, and that a response with a missing or empty header falls back to the local bucket.